The color extension page of the editor's tool panel still calls the editor activity through its old method names: the ones for selecting a color, opening the tool panel, remembering the last tab, reporting a newly added recent color, setting a temporary color, and fetching the current image's colors. The activity's interface toward its fragments is being renamed to a consistent scheme. Until this page follows, the project does not build. Users should see no difference. The dropper, the picker, the palette, the image-color tab and recent colors must behave exactly as they do today.

Right now this fragment reaches into the hosting activity by casting getActivity() to EditorActivity. It calls setSelectedColor, OpenExtensionToolLayout, setExtensionToolPrevTabIdx, RefreshRecentColor, setTempSelectedColor and getCurrentImageColors. Those calls sit in the dropper and add-color click listeners, the tab switcher, the palette and image-color selection handlers, the init and RefreshUI paths, and the three places that push a preview color back after changing the picker, palette or image-color state.

The activity's fragment-facing methods are getting new names. The sibling tool page fragment is moving to selectColor, toggleToolPanel, setColorOverlay, updateColorOverlayPosition, showColorPicker, isTranslating and onMoreAction. Once the old names are gone, every call here becomes a compile error, so this file has to switch to the new ones in the same change. The mapping I'm using is setSelectedColor to selectColor, OpenExtensionToolLayout to toggleToolPanel, setExtensionToolPrevTabIdx to updateExtensionTool, RefreshRecentColor to onColorAdded, setTempSelectedColor to setTempColor, and getCurrentImageColors to getToolPageItems.

I'm doing a straight one-for-one substitution at each call site, with the arguments and call order unchanged. I'm not taking the chance to pull the repeated cast into a helper, add null checks, or restructure the listeners. That would be cleaner, but it would mix a behavioural-risk refactor into what should be a mechanical rename. The boolean passed to the panel toggle keeps its meaning, with true from this page and false from the sibling's open-click listener. The tab index passed to the extension-tool update is still mPrevPage, or the literal 0 after a dropper pick. The recent-color callback still receives the isAdded result from ColorUtils.AddColorRecent together with the color.

Some of the new names read less specifically than the old ones. getToolPageItems returns what this fragment treats as the image's color list, and updateExtensionTool stands where a "previous tab index" setter used to be. I need to confirm in the activity that these are the same methods under new names, not new methods with different semantics. In particular, getToolPageItems must still return null or an empty list when the image has no colors. The fragment relies on that in two places to disable mImageColor, and in RefreshUI to fall back to tab 0. The sibling's switch from IsOpenedExtensionToolLayout to isTranslating suggests some names were chosen loosely, so I also want to check that updateExtensionTool still just records the tab and does not reopen or refresh the panel. RefreshUI calls it right before setSelectedTab(false).

The existing weak spots stay as they are. getActivity() can be null if a listener fires after detach, and the cast assumes an EditorActivity host. I'm leaving both untouched rather than widening this change. The unchecked List and List<?> types for the image colors also stay.

To verify, a build of the whole project has to succeed with no remaining references to the old names, including in the sibling fragment and anything else that calls the activity. Behaviourally, a test or a manual check should confirm five things. A dropper tap selects the color, opens the panel and resets the remembered tab to 0. Adding a color updates recents and selects it. Switching tabs persists the index across re-entry. An image with no colors disables the image-color tab and lands on the picker. Moving the picker, palette or image-color selection still updates the temporary preview color.